When the push notification service finds no GCM registration ID yet, the delayed retry of registration is unreliable. The retry should still fire after the short delay, even though the service finishes its work and shuts down first. Otherwise the device can stay unregistered for push messages.

imbc_pushNotificationService is an IntentService. When regId is empty, it builds a Handler with the no-argument constructor and posts a Runnable with a 2000 ms delay to retry registration. That constructor binds to the current thread's looper, which is the service's worker looper. An IntentService quits that looper as soon as it runs out of intents, so the delayed message is probably dropped before it ever runs, and the retry never happens.

The fix is to build the Handler on Looper.getMainLooper(), which outlives the service's worker looper, and to add the Looper import. I keep the delay and the body of the Runnable as they are. The Runnable will now run on the main thread, so I still need to check that whatever it calls is fine to run there. A test should pin down that the retry runs after the delay even once the service has finished.